When a manager edits a shift and the change cannot reach the server, for example because there is no connection, the app probably gives no clear sign of it. The manager should see the no-connection error and the edit dialog should close, with no other screen opened, so nobody assumes a change was saved when it was not.

In ShiftListActivity's list-loading task, responseObject starts as an empty JSONObject and is replaced only after an HTTP 200 with a valid body. After a failed request, getBoolean("result") throws JSONException, which is caught and printed, and the user sees nothing. The shift-editing task in the same class probably follows the same pattern and needs the same treatment. I plan to seed responseObject before the request with a false result and the error_no_connection message. On a non-200 status I overwrite the message with error_server. The post-execute code then takes its normal false-result branch and shows the message in a toast. I prefer this to toasting from the catch blocks, which run off the UI thread. It also keeps a malformed reply separate from a failed one, rather than treating every JSONException as a connection error.

The test stops StubServer after picking a new end time (10:15) and clicks submit. It waits for the error_no_connection toast, then asserts that the dialog is no longer showing and that no activity was started. It restarts the server in a finally block so later tests are unaffected.